The shop analysis page's goods-purchase summary is tested against a fake server that returns a canned total row, so the number shown has no link to any actual orders. A wrong month filter or a bad per-item sum would still pass. The test should build the summary from real orders of this buyer at this shop. It should show each item's quantity summed only over orders in the chosen month, with several items listed and orders from outside that month left out.

Right now the test seeds a single orderGoodsTotal record with shopId, showUserId, startTime, name 十三香 and totalNum 40. It then checks that the page shows 十三香 and 40 after picking last month. That only proves the page echoes a stored row. The other statistics tests (financial statistics, reconciliation, revenue, coupons, account book) are moving the same way, seeding raw orders, coupons or bill records in place of precomputed aggregates. So the fake handler behind order/totalOrderGoodsList probably needs to aggregate orders itself, grouping goods lines by goodsId within the shop, user and month. That handler still needs a look on my side.

In the test I seed three orders. Two are dated the 2nd of last month at 10:00, which I derive from start by replacing the day part. The first carries 15 of 十三香 (g1) and 2 of 花椒 (g2), the second 25 of 十三香. A third has 7 of 十三香 and no createTime, so it probably defaults to the current time and falls outside the selected month. The expected page shows 十三香 with 40 and 花椒, and never 47, which would mean the out-of-month order leaked in. I wait for 花椒 rather than 十三香 so that the second row has rendered before I assert. I pass texts(page) as the failure message so a mismatch shows what actually rendered. The Calendar arithmetic handles the January rollover, and the existing check that the request's startTime equals the first of last month stays.